Several classes that hold shared ComposableLambda instances read a static field of a lambda factory class in their static initializers only to force that class to initialize first. The value is never used. That read and its import should go, so the holders just build their lambdas, and the code is clearer and doesn't depend on that class for no reason.

In FieldLambdas, the static initializer takes ShopBlockContent.footerBlock, then reads ComposableLambdaFactory.sentinel into a local that is never used, with a comment saying this makes sure the factory class is initialized first. Only then does it build labelLambda and hintLambda through ComposableLambdaKt.composableLambdaInstance. The same pattern shows up across many holder classes (SheetLambdas, ChipLambdas, DialogLambdas, MainConstants, BasePermissions and others), under different factory names and fields. Since the local is dead, the only effect of the read is the class-initialization side effect. The creation calls take an int key, a boolean and the content object, and they don't take the factory value. So the forced read probably does nothing useful, and I'm removing it in every holder together rather than leaving a mix.

The keys, the false flag and the order of the two instances in FieldLambdas stay the same. Only the read, its comment and the now-unused import go away. I still need to check that ComposableLambdaFactory's static initializer has no side effect that these lambdas rely on. A test should load FieldLambdas fresh and confirm labelLambda and hintLambda are non-null and wrap footerBlock and errorBlock under their same keys.